In AdPlayer, the playback time bar and position labels misbehave after the app goes to the background and comes back, or after the player is re-created. A stale timer can keep ticking against a released player. The timer sometimes does not restart on resume. Re-preparing content at a saved window and position discards that position. The time bar should track only the live player and resume correctly.

When timeBar is set, the player setup builds a new PlaybackTimer and assigns it to timeBarHelper. It never stops the one already there. After a release and re-init, the old timer probably keeps running against a player that no longer exists. I'll stop the existing helper before replacing it. In the resume path, timeBarHelper?.start() runs whenever a helper exists, even if player is null. That restarts a timer bound to a dead player. I'll guard it with player != null and have onResumeNewApi start a fresh one. In onResumeNewApi, for SDK_INT > 23, after initPlayer() I start the new helper, but only if playerReady. This way a timer isn't started before the player is usable. I need to check that playerReady is maintained as I expect.

Separately, the content path calls seekTo(windowIndex, position) and then setMediaSource(..., true). The true resets the position, so the seek is wiped out. I'll pass windowIndex == -1 so the reset happens only when there's no saved position. Tests should check three things: the restored position survives prepare, exactly one timer runs after pause/resume, and no timer starts while player is null.